When a child category stream finishes loading, the adapter can attach the children to the wrong parent if the rows have shifted since the load started. Separately, the loading placeholder row registers as tappable. Children should land under the parent that requested them, and the placeholder should not be clickable.

Right now onChildStreamLoaded trusts the position argument. It calls getItem(position) and then looks up childrenStreams by that item's stream id, ignoring the streamId it was handed. If rows are inserted or removed while the child stream loads, for example because another parent expanded first, position points at a different row. The wrong stream is used, or the children are spliced in at the wrong place. I'll scan the items from 0 to getCount() for the one whose getStreamId() equals streamId. I'll skip null rows, and if nothing matches I'll treat the stream as absent, so the catStream != null guard skips the insert. A linear scan is fine at category list sizes. Keeping a position map would need updating on every insert, which is the same fragility I'm removing.

isEnabled currently returns true for the placeholder, since that row is non-null, and the comment says so. I'll add a check on isStateItem(), casting getItem to Category. That cast assumes every non-null row is a Category, which I should confirm. Tests should cover a stale position still landing the children under the correct parent, an unknown streamId doing nothing, and the placeholder being reported as not enabled.